The Stores test for the custom-order button presses the button programmatically with performClick. That proves only that a click listener exists. It does not show that a user's finger on the visible button actually reaches it. If something overlaps the button or swallows touches, the test still passes. The test should exercise the button the way a real tap does, so that this kind of regression gets caught.

Right now the click helper calls performClick on the view and then idles the main looper. That path skips hit-testing, so it never goes through the window's dispatchTouchEvent, never checks where the view is laid out, and never checks whether a sibling or parent intercepts the touch. For the custom-order button this is a weak guarantee. The test could pass while the button is covered or unreachable on screen. I want a second helper, tap, alongside click. It takes the view's location in the window with getLocationInWindow and aims at the centre using width and height. It then sends an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain through the activity's dispatchTouchEvent (the home field), with SystemClock.uptimeMillis as the base time and the up event 50 ms later. After that it idles the looper the same way click does.

I keep click for the other tests rather than converting everything. Some of those views may sit off screen or inside a scroll container, where a coordinate tap would fail for reasons unrelated to what those tests are checking. This only holds up if the activity is laid out so that width, height and location are real. If they are zero, the tap lands at the origin, so I should check that the button is actually measured. The custom-order test then switches to tap and keeps its assertions. It should still see CheckOutActivity started with isCustomOrder true, and the resumed checkout should carry the pickup_address result.